When the gallery switches between layouts, for example opening a folder into list mode, the items do not animate. They sit in place and then appear in the new layout. The per-item start and end positions for the transition are computed, but the frames never move from one to the other. The "selected item" behaviour in the expand modes (ONE, EXPLODE_FROM_SELFSPOT, COLLAPSE_TO_SELFSPOT, COLLAPSE) also acts on the wrong item. Layout switches should again glide each item smoothly across the transition's frames, with the animated item handled as the one being expanded or collapsed.

Two different parts of the renderer touch the transition state, and they no longer agree on which fields to use. The setup path prepares each ItemAnimation by writing fromFrame and toFrame. It saves the start into savedFrame and applies the EXPLODE, COLLAPSE, SHOW and HIDE_TO_HIDE cases, keying the special handling on settings.animateIndex. The per-frame stepping method reads and writes anim.current and anim.target instead, and keys everything on settings.selectedIndex. Because ItemAnimation starts those fields off as fresh, empty Frames, the stepper interpolates one empty frame toward another. The start and end values computed during setup are never used. So nothing visible moves during a transition, and at the end the layout simply jumps.

The index mismatch is a separate fault with the same cause. Setup decides which slot is the "self spot" using animateIndex. The stepper decides which slot scales under ExpandMode.ONE, which slot stays opaque in the EXPLODE and COLLAPSE variants, and which slot fades in list mode using selectedIndex. resetTransition clears selectedIndex to -1, not animateIndex. Even if the frames were connected, the two halves would single out different items.

I could map current and target onto fromFrame and toFrame at the start of each transition, but that keeps duplicated state that will drift apart again. I would rather collapse onto one set of names. The item's own frame becomes the live, interpolated frame, and toFrame is the destination. The stepper moves frame toward toFrame. Setup initialises frame as the start (the identity Matrix2 at alpha 0 when it is absent, or the createFrameTransform result in EXPLODE). savedFrame stays the snapshot taken at the start of setup. The snapshot filter that picks visible items when animating all then checks frame.alpha. I also want frame because it is probably what drawing reads. Then I can drop current, target and fromFrame from ItemAnimation. In the same way, I will keep animateIndex as the one index used by both halves and by resetTransition, and remove selectedIndex from GallerySettings. Any other reader of selectedIndex or of the removed fields elsewhere in the project still needs a look so the build stays clean.

Some edge cases need care. frame starts non-null on an ItemAnimation, but createFrameTransform can return null, so the null fallback in the EXPLODE branch has to stay. The stepper's guard should check frame rather than current. The nudge logic compares frame against toFrame. When a gap is under 0.004 it moves frame by a fixed 0.0005 toward toFrame, clamped with min or max so it cannot overshoot. When the divided step makes no progress, it copies frame into toFrame. Those semantics are unchanged; only the operands are renamed. setScale still runs on every call with frame.scale. The fall-through from EXPLODE into COLLAPSE, and the branch that restores the item to its savedFrame, must now write frame so the item truly ends where it began.

Setting animateIndex to -1 in resetTransition still means no slot matches. The selection-dependent branches then stop after a transition, which the doc comment should now say about animateIndex.

A test should pin down real motion, not only the end state. In the folder-to-list switch I would settle until loadState reaches TransitionStep.COMPLETED. At each step I would collect the depth component at index 14 of every visible item's frame.transform into a set. Then I would assert that the set holds more than 10 distinct values, along with the existing checks: list mode, two items, and each item's path inside currentFolder. Without the fix, that depth never changes, so the set stays tiny.